The activity model now names its sync flag `isSynced`, so the activity manager no longer builds. Callers also need the manager to be reachable through an `instance` accessor, as the other data managers are. Sync bookkeeping must behave exactly as it does today: marking all synced or unsynced, the date cutoff, and converted records starting synced.

Today `ActivityGFManager` sets `synced` on `ActivityGF` in several places. `markAllSynced` sets it on the unsynced activities. `markAllUnsynced` clears it on every activity. The date-threshold routine marks unsynced activities synced when `calendar.timeInMillis > it.startDate`. Both conversion paths set it so that converted records start synced. The model's property is now `isSynced`, so each of these assignments has to follow the new name. I could add a `synced` alias on the model instead. I'd rather keep one name, because it probably matches the field name Realm queries use, and because `ReminderDataManager`, `SymptomsDataManager`, `OxygenManager` and `RecordDataManager` are moving to `isSynced` as well.

I'm also adding `val instance: ActivityGFManager get() = this` so callers can reach the object through `instance`, the same as the sibling managers. The rename must not change any values or conditions: the strict `>` cutoff stays, and so does the choice between `saveActivity` and `writer.save`. Tests should check three things. After `markAllSynced`, nothing comes back from `loadUnsyncedActivities`. Records converted from an `ActivityGFMeasurement` come out with `isSynced` true. And `instance` is the same object as the manager itself.